Several Robolectric tests need to alter a row of the fake backend's data, such as a trade's price, a shop's working hours or a radar's date. Today they reach into BackEnd's private static "data" map by reflection. That is brittle and repeated in each test. They should get a supported way to read and edit a table's rows.

Right now MarketTest's aTradeWhosePriceIsTextLeavesItsScreenOpen looks up BackEnd's private static field "data" by name. It makes the field accessible and casts it, unchecked, to a Map of String to List of JsonObject, then takes "trades". ShopsTest does the same for "shops" and PolicePlaceTest for "radars". Each copy ties the test to the field's name and its generic type, and needs @SuppressWarnings. If the field is renamed, the failure only shows up at runtime. I'll give BackEnd a static rows(String) accessor that returns the live list, so a test's edits still reach later requests. Returning a copy would quietly make those edits do nothing.

The tests then drop the Field and Map imports where nothing else uses them. PolicePlaceTest still imports Field for now, so I need to check whether it still uses reflection elsewhere. The tests themselves pin the behaviour: the "面議" price must still leave the trade screen open.